ClickableString currently lives in the shared ecmix span package, but only auction code uses it. It should sit within the auction module so that auction owns its UI helper. Every call site then needs to import it from the new home, and nothing about how clickable text behaves should change.

This file imports ClickableString from com.yahoo.mobile.client.android.libs.ecmix.ui.span, next to other ecmix helpers such as showToast and the deep link runner. The class is being moved into com.yahoo.mobile.client.android.ecauction.ui. Once it is gone from the ecmix path, the old import stops compiling. The fix here is only the import line. Usages in the body stay as they are, on the assumption that the class keeps its name and API. I should check its constructor and callbacks against the call sites before relying on that.

Other files need the same import swap: dialogue factories, live profile views and highlight cards. Some of them are also moving from TagSpecUtils and ECCategoryHelper object calls to top-level or extension functions. Those are separate call-site edits in those files, not in this one. A typealias in ecmix could have avoided touching callers. A clean import keeps the dependency direction honest. Tests should confirm that span click handling and styling still behave as before.